The fragment for the not-registered, not-lost IMEI state inflates its data-binding layout through an unclear helper, `e_2.c` from `d.l`. It should use the standard AndroidX data-binding call instead, like the other screens, so the code is readable and builds against the normal library.

Right now `onCreateView` in `Fragment_NotRegister_NotLost` assigns `FR_NotRegister_NotLost` from `e_2.c(inflater, R.layout.fragment_notregister_notlost, container, false)`, imported from `d.l.e_2`. I can't tell from the name what that class is. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, though, and the sibling fragments and activities are being moved off the same `e_2` helpers onto `DataBindingUtil`. Other classes point at `e.m.e_2` or `d.l.e_2` for what looks like the same role. That inconsistency makes these references fragile.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. Keeping `false` for attach leaves the fragment contract as it is. The root still comes from `getRoot()`, and the rest of the method, including the `ImeiRepository` construction and the `Constant.historyModels` setup, stays as it is. I should check that no other `d.l` references remain in this file. A quick check is that the screen inflates and its binding is non-null after `onCreateView`.